Several error observers in the callbacks package copy their fragment into a BaseFragment-typed local before calling showToast on the ErrorBean's message, and they split the declaration from the cast. This adds clutter and an otherwise unneeded import. The wanted result is simpler, direct code that behaves exactly as before.

In ReadPhotoErrorMessageObserver, onChanged declares an ErrorBean and copies this.fragment into a local typed as BaseFragment. Only then does it cast obj and call showToast with getErrorMsg(). The alias exists only to make that one call, and it is the only reason the file imports com.android.wzzyysq.base.BaseFragment. I will declare and cast the ErrorBean on one line, call this.fragment.showToast directly, and drop the import. Because the field is a ReadPhotoFragment, showToast should still resolve, probably through inheritance from BaseFragment. It is worth confirming that nothing else in the file uses BaseFragment.

A similar alias pattern shows up in the sibling observers, including the Home, Read, Tts, MusicLine and activity-based ones (the latter with MusicLineFragment- or activity-typed locals rather than BaseFragment), so I am cleaning them all the same way. Where an observer has a condition on code 999 or on tokenExpired, that logic stays untouched. A test should check that an ErrorBean reaching onChanged still leads to one showToast call with exactly its error message. Nothing should change at runtime.